On the charging home, the back arrow on the QR code scanner, and on the manual code entry reached from it, does not bring the user back to the charging home. This shows up when the user has given the app no location, so the home appears at once. Each tap on the arrow should go back exactly one step to the charging home. We need a test that reaches the charging home the way a real user does, from their car's services, and proves that. The existing map-search test already walks that path, so both tests should share it rather than copy it.

Today the address-search test in ChargingMapSearchTest walks the whole path inline. It adds to the new account a car whose eni_live_services include RECHARGE, signs in, turns on autologin with the "clienteUnico" session version, and starts the splash screen. From there it opens the account screen, HomeGarageActivity, the car's VehicleDetailActivity and finally HomeSmartchargeActivity. The arrow test for the scanners needs exactly that home, so I am moving the walk into a static helper in this class. SmartchargeTest is in the same package and can call it, and the search test shrinks to one call.

The helper takes the account, email, password and compose rule as parameters instead of using this class's constants and backend. SmartchargeTest already builds its own account in setup and has its own EMAIL and PASSWORD, and gets its own compose rule, so the car has to land on the caller's account. I am also changing how the charging service is chosen. Tapping the first row's R.id.container depends on that view being the one that takes the tap. ShopTest.tapLabelled with the eni_charge string taps what the user actually reads on the row, and probably holds up better if the row's layout moves. The helper returns the started charging activity, and the caller casts it when it needs HomeSmartchargeActivity.

The fix itself probably lives in BaseFlowActivity.setToolbarIcon. There the arrow should send android.R.id.home through its own listener even after a fragment's toolbar has become the action bar, so that one tap is handled only once. The new test should open the scanner from the home's QR call to action and tap the arrow. It should assert that EniChargeHomeFragment is shown again, then do the same from the manual code entry. The search test must keep passing through the shared path.